A host call over the pigeon channel carries a message with an optional "enabled" flag. Today MultiTypeHolder cannot act on it. When the holder wraps a shared boolean flag, an incoming message should set that flag so the host side can switch it on or off. An absent value should count as off.

MultiTypeHolder holds one untyped value and exposes several roles on it. It acts as a TileOverlaySink that configures a TileOverlayConfig. It acts as a ComponentProvider, where provide() casts the value to a LazyValue and returns what it yields. Each role casts the value to the type it expects. No role yet handles a host-call message. The channel handler probably dispatches by kind and needs a "kind 6" path that takes a PigeonMessages.MessageData and applies its flag. The natural fit is a new handle method that casts the value to AtomicBoolean and sets it. This matches the cast-per-role pattern instead of adding a separate class.

MessageData.enabled is a nullable Boolean, so I write message.enabled == true, which makes null count as false rather than throwing. If the holder wraps something other than an AtomicBoolean, the cast fails, the same way the other roles fail. I also need the PigeonMessages import. A test should build a holder around a flag, send a message with true, and check that the flag is set.